In settings, a SwitchRow only toggles when the small switch itself is tapped. Tapping the title or description does nothing, which feels broken and is hard to hit. The whole row should toggle the setting, and a disabled row should stay inert.

SwitchRow is a Row that fills the width, with vertical padding. Title and description sit in a weighted Column, followed by a switch. Right now only the switch reacts to input. The Row has no click handling, so taps on the text area are lost. The fix is to make the Row itself clickable, calling onCheckedChange(!checked) so it runs through the same callback the switch uses. The clickable has to go before the padding in the modifier chain so the vertical padding is part of the touch target and the ripple.

The click must honor disabled. Passing enabled = !disabled keeps a disabled row from firing, which matches the greyed-out switch. I still need to check that tapping the switch directly doesn't fire both handlers. The switch should consume its own click, but that's worth confirming. Tests should cover three things: a tap on the title flips the state once, a tap on a disabled row does nothing, and a tap on the switch still toggles exactly once. I'll also update the doc comment.